The ad settings class behind the bottom bar config is named AdConfig2. The name says nothing about what it holds and reads like a leftover copy. Give it a name that says it configures the bottom bar ad. Config parsing and the stored bottom bar preferences must not change.

Today ConfigModel holds the "bottom_bar_dfp" JSON entry in a field typed AdConfig2, and exposes it through getBottomBarDfp. In this task class, applyBottomBarDfp takes an AdConfig2. If it is non-null, it copies the ad unit and the other settings into AppPreferences. If it is null, it clears the ad unit and type and turns both adaptive banners off. The "2" suffix hides the purpose of the class. Anyone reading applyBottomBarDfp has to open the class to see what it is. I'm renaming the class to BottomBarAdConfig and leaving its fields alone. Gson maps by @SerializedName, not by class name, so parsing stays the same.

This is a pure rename. The class declaration, its constructor, the field and getter in ConfigModel, and the parameter and import here all change together. Any other reference to AdConfig2 across the project, including places that call the constructor directly, still needs a search so none are left behind. A test should parse a config containing "bottom_bar_dfp" and check that applyBottomBarDfp stores the same preference values as before. It should also check that a missing entry still takes the null branch.